The goods request helpers allocate a second throwaway object for every call, even though getInstance already hands each caller a fresh instance built with the first Context. This is redundant and makes the request classes inconsistent. Each request should keep its callback on the instance the caller received, with overlapping requests made through separate getInstance calls still getting their own callbacks.

In this class, getInstance already returns new BynGoodsUtils(instance.context), so the caller gets a fresh object on every call. Even so, getGoodsFlashSalePost and getGoodsFlashSaleItemsPost go through forRequest, which builds yet another BynGoodsUtils from the same context, sets its callback, and runs getDataTask on that copy. The callback isolation already comes from getInstance, so the second allocation adds nothing. The plan is to drop forRequest and have each method set this.callback and call getDataTask on itself. The same move applies to the V3 goods, Taobao V3, order and Yz coupon helpers. Where getInstance still returns the shared object, as in BynGoodsUtilsV3 and BynOrderUtils, it has to start returning a new instance built from the stored context. Otherwise the shared callback field would be overwritten by concurrent requests.

One edge case follows from this. A caller that keeps one instance and fires two requests before the first finishes would now share one callback field. Call sites probably still need a look to confirm they call getInstance per request. A test should make two getInstance calls, start an overlapping flash-sale request on each, and check that each response reaches its own callback. It should also check that mode is still sent as "1".